After the app is shut down and brought back, the re-login screen does not sign the user in with the account and password they last used. It reads keys the login flow probably no longer writes, in a form it no longer stores. Re-login should restore the session with the saved credentials.

Today ShutDownAndReLogin reads "useraccount" and "password" from the "areacode" preferences through SharedPrefenceUtil.getString. It then normalises the number with ValidateUtil.getNumberStandard and passes both values to ClientManager.login with Status.Online. The rest of the login path now probably saves the number under "account" and the password in encrypted form. So this screen either finds nothing or hands the stored ciphertext to login. I'll read "account" and pass the saved password through AESUtil.decrypt, with the raw account string as the second argument. I'll do that before getNumberStandard runs, since the saved value is probably the one the login screen used when it stored the password. The other choice is to keep plaintext in preferences under the old key, but that would split the app into two storage formats. Reading through SharedPrefenceUtil, as RCSProvider now also does for "key_last_login", keeps all these preference reads going through one helper.

I still need to check what AESUtil.decrypt returns for an empty or bad input. Wrapping its result in new String would fail if it returned null, for example on a first run or after an upgrade that kept old keys. A test should save an account and an encrypted password the way the login screen does. It should then drive the shutdown-and-relogin path and assert that ClientManager gets the normalised number and the plaintext password.